The active trip screen still uses the old dialog listener interface from the common utils dialogs package and the old error-snackbar builder. The shared alert and snackbar helpers in the common library have been consolidated: the callback type now lives in the alert package alongside AlertDialogFactory and AlertDialogUtils, its methods are renamed, and the snackbar helper exposes a renamed error method. The screen should compile against the consolidated API and keep its current behaviour: the same error snackbars, and the same stop-live-sharing confirmation with identical confirm and cancel handling.

Right now ActiveTripActivity imports AlertDialogListener from de.torvatec.connected.lib.common.utils.dialogs. It builds an anonymous instance of it for the stop-live-sharing dialog, overriding onPositiveButtonClicked and onNegativeButtonClicked. On confirm it calls getViewModel().onStopLiveSharingConfirmed(); on cancel it only records the coverage probe. Three places show error snackbars through SnackbarBuilderHelper.createErrorSnackbar(layout, message, 0) and then call show(). These are the car-inbox sending failure, the share-message-not-available case, and showSnackbarMessage.

The shared library has moved the dialog callback into the alert package as AlertDialogCallback. Its hooks are now onPositiveClick and onNegativeClick. The error snackbar factory is now SnackbarBuilderHelper.showError. The old names stop resolving, so this activity breaks until it follows. Two other imports in the same block, AlertDialogFactory and AlertDialogUtils, already point at de.torvatec.connected.lib.common.alert, which suggests the callback belongs there too.

The fix is a straight rename. I swap the import, change the declared and instantiated type of the anonymous class, and rename the two overrides. I keep the local variable name alertDialogListener. Renaming it adds nothing and widens the change. At the snackbar call sites I keep the trailing .show(). The new name sounds like it displays the snackbar itself. But if showError still returns a Snackbar the way createErrorSnackbar did, one call site assigns the result to a Snackbar variable, so that needs confirming in the helper. If showError already shows the snackbar, the extra show() call is probably harmless but redundant. I'm leaving behaviour identical rather than guessing. The duration argument 0 and the target layouts, active_trip_layout and the passed-in linearLayout, stay as they are.

Some things need care. The @Override annotations have to match the new method names exactly, or the anonymous class fails to compile as abstract. Any other screens or modules that still use AlertDialogListener or createErrorSnackbar need the same update. I should search the project for both names rather than assume this is the only caller. The jacoco probe indices inside the methods are untouched, so coverage bookkeeping stays aligned.

A test should pin down the behaviour. Confirming the stop-live-sharing dialog calls onStopLiveSharingConfirmed on the view model. Cancelling does nothing beyond dismissing. Each of the three error paths shows a snackbar with the expected string resource on the right layout. A plain compile check against the updated common library covers the renamed types and methods.